The notification classes use confusing or misleading local and parameter names. A payload map is called `bundle` even though it is not an Android Bundle. A boolean that forces display is called `token`. A commenter is called `technician`, and there are opaque names like `r` and `siPriority`, plus the misspelled `notififyType`. Readers misread intent. Rename these so each name says what it holds, with no change in behaviour.

In ChatMessageNotification the constructor takes a Map<String, String> named `bundle` and passes it to super. It then reads messageId, notificationIconUrl and notificationImageUrl only when each key is present. The name suggests an Android Bundle, but it is a plain string map. The same pattern appears in the CommentFeed, Channel, CommentAnswer and GameStart constructors, where GameStart even uses `ext`. I'll call it `extras` everywhere for consistency. I'll leave BaseNotification.getIntent's `Bundle bundle` parameter alone, because that one really is a Bundle; I'll only fix its `notififyType` typo. The inbox loop variable `str` becomes `line`, since each item is added as an inbox line.

Elsewhere, `token` in showLocalNotification becomes `force`, and the doc comment gets the same fix. In CommentAnswerNotification, `toBeUsed` and `technician` become `usersById` and `commenter`. In GenericNotification, `r` and `siPriority` become `titleRes` and `highPriority`. These are all local or parameter names, so callers are unaffected. Java parameter names aren't part of a method's signature, so nothing external needs updating. Still, any other subclass constructors probably deserve a look for the same naming. There's no behaviour to test: the existing notification tests should pass unchanged, and a compile check confirms no stray references remain.